The guidance steps call into LibraContext through one-letter accessors such as e() and w(), and callbacks implement an interface named a_2 with a method b(). Readers can't tell what these do. The context API needs descriptive names so action code reads clearly and is easier to maintain.

GpsStopAction uses context.e() three times to reach the GpsLogController. It returns false when the controller is null, disabled, or not running. Otherwise it calls stop() and queues GpsStopTryCallback through context.w(). prepareCallback queues GpsStopPrepareCallback the same way. The behaviour is fine. The problem is that e() and w() say nothing about what they do. Since the rename is happening across LibraContext and every GuidanceStep, this class has to follow, or it stops compiling. I'll switch it to getGpsLogHandler() and postDriverCallback(). The callback classes move to DriverCallback with onDriverReady at the same time.

I'm keeping the repeated accessor calls rather than reusing the local controller for stop(), so this stays a pure rename with no behaviour change. The other actions (GPS start, map, link, navigation, resume) change in the same way. A test should confirm that stop still fires onDeparture. It should also confirm that the false paths queue nothing and that prepareCallback still leads to onResume.